The compare-prices adapter hardcodes the shared-preferences file name and the "statics_url" key as string literals. Other screens and services repeat the sync broadcast action and the list-products provider authority the same way. If one copy is mistyped or renamed, it silently stops matching the rest: reads get the default value, or broadcasts are never received. Each of these strings should be defined in one place and referenced everywhere it is used.

Right now ComparePricesAdapter opens its SharedPreferences with the literal "WELDANOR.PREFERENCES". It reads the statics base URL with the literal key "statics_url" and falls back to the built-in default when that key is unset. Nothing ties those strings to whatever writes the preferences. A mismatch would not fail loudly: the store logo would quietly load from the default base. The same pattern shows up for the "com.weldanor.client.LIST_SYNCED" action, used by MyListsActivity, MyListProductsActivity and ListsInputSyncService. It also shows up for the "com.weldanor.client.provider.list_products" authority in DefaultListProductsHandler, which has to match the provider behind ListProductsProvider.CONTENT_URI.

I'll reference constants on the classes that own each concept. The file name and key go on PreferencesHandler, the action on SyncReceiver, and the authority on ListProductsProvider. I'm not putting them in a separate constants class, because keeping each value next to the class that uses it is what keeps them in step. The constant values must equal the current literals exactly. Otherwise existing installs would read from a new file or key, and the manifest's provider authority would no longer match. I still need to check the manifest and any other registrations. A test should pin down that the constants equal the old strings, and that the logo URL for store 12 is still the base plus "/s/12".